The brightness slider on the main screen only covers part of the range. Its top position writes 100, while the system value goes up to 255, so users can't reach full brightness and a current setting above 100 shows as maxed out. If a user grants "modify system settings" on the screen the app opens and comes back, the slider stays hidden until the app is restarted. On devices below Android 6.0 the slider is never set up at start, even though no grant is needed there. The slider should span the full system range and appear whenever the app may use it.

Today initializeSeekBar sets the bar's max to 100 and seeds it from Settings.System.SCREEN_BRIGHTNESS, which runs 0..255. SeekBar clamps anything above 100, so a bright device opens with the thumb pinned at the end. In onProgressChanged anything at or below 20 is stored as 20, so the written value stays within 20..100. The window brightness is that value over 255, so the bar can only reach about 40% of the real range. The fix is to set the max to 255. The bar then matches the system scale one to one, and the existing floor of 20 and the divide by 255 stay correct without any mapping. I prefer this to keeping 100 and scaling, because scaling adds rounding and a second conversion when seeding the bar from the system value.

In onCreate, initializeSeekBar runs only inside the SDK_INT >= 23 branch, and only when Settings.System.canWrite is true. Below 23 nothing runs and seekBarDim stays null, even though write access comes with the install there. I'll add an else branch that sets hasWritePermissions and initializes the bar. When access is missing on 23+, the bar is hidden and the write-settings screen is launched. Nothing re-checks when the user returns, so onResume needs the check: if access was missing and canWrite now says yes, make the bar visible and initialize it. Guarding on !hasWritePermissions keeps this from re-initializing on every resume. I still need to confirm that seekBarDim is assigned in the hidden-bar branch before onResume touches it. I also want to keep the 23+ condition so canWrite is never called below 23.

toggleOnOff should become volatile. It is probably read off the main thread by the flashlight's background work, so a plain field may not see changes made on the UI thread. That still needs a check against the places that read it.

The tests should pin down four things. First, after a pause, granting access, and a resume, the bar is visible. Second, a fresh start on 23+ with access seeds the bar from the system value (128 by default), not clamped. Third, dragging to 10, 80 and 255 writes 20, 80 and 255, and sets the window brightness to each over 255. Fourth, a start with SDK_INT forced to 22 builds the bar without the grant. For that run I'll deny the camera permission so camera code doesn't also see API 22.